VsphereRbac is a Spring component, but its object path provider, VsphereStore and AuthorizationLib are probably never set when the context is assembled, so RBAC checks can hit nulls. The vSphere service should also start and serve the live API when no catalog provider is deployed.

VsphereRbac is annotated @Component and keeps its collaborators (a VsphereObjectsExtendedRbacPathProvider, a VsphereStore and an AuthorizationLib) in fields that are reached only through plain getters and setters. Nothing in the class asks the container to fill them, so the wiring probably depended on some outside configuration that no longer applies. Left as is, authorization lookups would probably fail with nulls. I will mark the three existing setters @Autowired rather than moving to field or constructor injection. That keeps the public setters usable for tests and any code that builds the object by hand, and it leaves the no-arg construction path alone.

These three stay required because RBAC cannot work without them. VsphereProviderCatalog is different. It comes from the catalog part, so in VsphereResourceQuery and VsphereCatalogController it becomes @Autowired(required = false), and code that uses it still needs a look for null handling. Tests should check that a context without the catalog still starts and that VsphereRbac comes up with all three dependencies set.